In the vCard parsing inside ResultQRCodeActivity, the TEL and ADR branches each hold their substring index and extracted type label in locals called `subS` and `tyPe`. The names are cryptic and oddly capitalised. A nearby comment refers to `subS`, so it reads like a riddle. Anyone tracing how phone and address types are picked out has to stop and work out what these variables mean. I want them, and the comment that mentions them, renamed to something descriptive. Parsing behaviour must stay exactly as it is.

In both the TEL and ADR branches, the code finds "TYPE=" with `info.indexOf` and stores the position in `subS`. It then takes the four characters after the five-character marker as `tyPe`. That label is compared against upper- and lower-case HOME, WORK and CELL for phones, and HOME and WORK for addresses. Phone numbers come from the text after "tel:". Home and work addresses come from `subS+9`, and any other address type takes everything after the first four characters. The ADR comment describes the offset as "subS + 5 + 4". The names say nothing about their meaning, and `tyPe` has an odd mixed case that is easy to misread.

My plan is a pure rename: `subS` becomes `typeStart` and `tyPe` becomes `type`, in both branches. The comment's reference to `subS` is updated to match. I considered pulling the repeated type extraction into a shared helper, since the two branches duplicate it. That would change the code's structure, though, and this change should stay behaviour-neutral. Each pair of locals sits in its own branch block, so reusing the same new names in both raises no scoping conflict. `type` is not a Java keyword, so it is a legal local name. I also need to make sure neither new name shadows a field used inside those blocks. As far as these lines go, no other references exist.

The existing edge cases stay as they are; I am not changing them here. If "TYPE=" is absent, `indexOf` returns -1. A line too short for the four-character substring would also throw. The arithmetic and comparisons must be kept character-for-character. A regression test should feed vCard TEL lines for home, work and cell in both cases, and ADR lines for HOME, WORK and another type. It should assert that the same fields are filled with the same substrings as before.